The timer's start, cancel, pause and resume methods are declared synchronized, which suggests they are safe to call from any thread. They are meant to be driven from the handler's looper, so the locking is misleading. The class should stop implying this, with behaviour unchanged.

Right now start sets running, computes stopTimeInFuture from SystemClock.elapsedRealtime() plus millisRemaining, and clears pending tick callbacks on the handler. pause returns early when not running; otherwise it stores the remaining time, clamped at zero with Math.max, and calls cancel. resume only calls start when the timer is not running. All four hold the instance lock. The tick runnable posted to the handler probably reads and writes the same fields without taking that lock, so the lock does not really guard the state. It only makes the class look thread-safe.

One alternative is to make the locking complete by synchronizing the tick too, or by marking the fields volatile. That would hide the real rule: everything should happen on the handler's thread. I am dropping the modifier from all four methods instead and leaving their bodies alone. Callers still need a check that none of them call from a background thread. Tests should pin down three things. Pause followed by resume continues from the time that was left. Cancel stops the ticks without calling onFinish. A second resume while the timer is running does not restart it.